The repository interfaces do not tell callers the truth about nullability and mutability. FarmsRepository says findGrowerId and findFarmNameById always return a String, even when the farm is not stored locally, while findFarmByFarmId already admits a miss. A successful remote farm fetch is typed as possibly holding a null list. The bulk local operations demand MutableList even though they only read their input. The contracts should match real behaviour, so callers handle a missing farm explicitly and stop guarding against nulls that cannot happen.

Right now findGrowerId and findFarmNameById are declared to return a non-null String. The doc comment even presents that as a convenience: there is no null to check. But a lookup by farmId can miss when the farm is not stored locally. findFarmByFarmId is already nullable for exactly that case. So the non-null signature only hides the miss. It probably ends in an exception or an empty value somewhere below. I'm making both return String? and rewriting the comment to say null means "not stored locally", in line with findFarmByFarmId.

The remote side has the opposite problem. getRemoteFarmsByStartTime and getRemoteFarms return RepositoryResult<List<Request>?>, so callers check both the error and the null list. I'm dropping the inner nullability: a success carries a list, and callers check the error first. putRemoteFarm's transactionId becomes nullable, probably because some callers don't have one yet; the implementation needs a look to confirm it handles null. deleteLocalFarms and updateLocalFarms take List instead of MutableList, since they only read the input. The grower and field repositories get the same treatment alongside this, so the conventions stay consistent.

Every implementation of FarmsRepository has to follow these signatures. Call sites of findGrowerId and findFarmNameById now must handle null. Any `!!` or null check on the remote list becomes redundant. Tests should pin that both lookups return null for an unknown farmId and the stored value for a known one, that a successful remote fetch yields a non-null, possibly empty list, and that putRemoteFarm accepts a null transactionId.